The Robolectric test classes for accounts, exams and other areas each carry their own copy of the same scaffolding. Each has its own @BeforeClass that starts the stub server. Each has its own way to start an activity with extras, its own dialog-confirm steps, its own text-click and text-collection helpers, and scattered AppRunner.idle and AppRunner.followStarted calls. Some also have their own HTTP and console-capture plumbing. These copies are starting to drift, and each new area test copies them again. I want the tests to share one base that owns server startup and the common UI steps. The exam tests should read as plain scenario steps with no boilerplate.

Today ExamTest calls AppRunner.server() twice. It does it once in a static @BeforeClass, so the server exists before the first test's App reads the address. It does it again in @Before, followed by QuestionTestSupport.login(). It defines its own private start(Class, String...). That method builds an Intent against AppGlobals.getApplication() with key/value extras, runs Robolectric.buildActivity(...).setup(), and idles for 1000. The rest of the file calls AppRunner.idle, AppRunner.idleUntil and AppRunner.followStarted as static calls on a final utility class. It borrows clickText, texts and binding from QuestionTestSupport. It confirms the redo dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling 300. AccountTest and the lesson-area tests carry near-copies of the same setup, with their own server boot and dialog handling. AccountTest also has its own Tee on System.out and HTTP helpers.

The root problem is that AppRunner is a final class with a private constructor, so every test has to re-declare the JUnit lifecycle around it. I'm turning AppRunner into a non-final base class that test classes extend. A @BeforeClass bootServer() in the base calls server(). JUnit runs superclass @BeforeClass methods before the subclass's, so the ordering guarantee the old comment cared about still holds. That lets ExamTest drop both of its own server() calls. Its @Before only needs to log in.

I'm choosing inheritance over a bigger static helper because the lifecycle hooks can only be shared that way. An @After in the base, takeBackBought(), removes the orders a test recorded in BOUGHT, under the server's lock. A static helper could not hook @BeforeClass or @After without every test declaring them again. The shared steps also become plain inherited names, so ExamTest can call idle, idleUntil, followStarted, start, binding, texts, click and confirmDialog without a class prefix.

For ExamTest, start moves to the base with the same shape of alternating extras. The transcript, wrong-topic and collection tests call it with "examId", "preiodId" and no extras. binding(...) is generic, so the cast at the tvCollect call stays. clickText becomes click. The dialog sequence becomes confirmDialog(). I need to make sure the base version clicks the positive button and idles long enough before I read getNextStartedActivity for the redo intent. rows, shows, login, startExam, choose, goTo, submitE1 and removeRows stay in QuestionTestSupport, because they are question-specific. I'll have to check whether that class should lose its own texts, clickText and binding, or delegate to the base.

Other files change alongside this. AccountTest loses its server boot, its Tee setup and its request/regex imports, which move into AppRunner. It keeps a local DEMO_MOBILE "13800138000", because the base's DEMO now means the seed user "U10001". The lesson-area tests drop their duplicated login and register plumbing too. The launcher that uses AppRunner probably only calls static members, so dropping the private constructor should not affect it, but I still need to check that.

No behaviour of the app changes here, so the existing assertions are the check. They still need to pass unchanged: the "剩余：29分钟" timer text, the "1/3" to "2/3" moves through the sheet, the score of 6 and the 2 right / 1 wrong counts, the collect and uncollect toasts, and the redo intent carrying "qp1". I'll also confirm that test order doesn't matter once BOUGHT is cleared after every test. The first test in a fresh process must still find the server up before the application is created.